The UPI payment component reports results wrongly. When no UPI app is installed, No_UPI_Apps never fires and the chooser opens anyway. After payment, a cancelled payment is reported as Transaction_Failed. An OK result with no response text raises no event at all. There is no network check either. Apps need the correct event for each outcome: success, failure, Payment_Cancelled, No_Internet or No_UPI_Apps.

Right now `Create` checks whether the chooser intent resolves. The system chooser always resolves, so the No_UPI_Apps branch is dead. The fix is to ask whether `upiPayIntent` itself resolves, while still starting the chooser. In `resultReturned`, the code accepts RESULT_OK or 11, then searches the whole response for "SUCCESS". Anything else fires Transaction_Failed. That means a cancel looks like a failure, and an OK result with a null "response" extra fires nothing. The substring test is also crude, because it looks at the whole string rather than the Status field.

Instead of patching this branching in place, I want one path to decide the outcome. I'll route every result through `handleUpiResponse`. It receives a single-element list holding the response text, or null when the result is neither OK nor 11 or there is no data. `handleUpiResponse` must then do four things: check connectivity first and raise No_Internet, parse the Status field, treat a null or status-less reply as Payment_Cancelled, and pass the stored amount, UPI id, name and note to Transaction_Successful. I still need to check that it does all of this. A Robolectric test should pin down four things. The pay URI must be built correctly. SUCCESS, FAILURE, cancel and a bare "Status" must each map to the right event. Having no network must give No_Internet. Having no matching app must start nothing and give No_UPI_Apps.